Many Robolectric activity tests each carry their own private copy of the same `waitFor` polling helper. That helper idles the main looper, sleeps, and fails with "timed out". The copies are identical. A fix to the helper, or a change to its timeout, has to be made in every file. The tests should instead share one common definition of the wait.

Right now `VerificationCodeActivityTest`, like `JoinInCommunityActivityTest`, `VoteActivityTest`, `PayCourseActivityTest` and several others, ends with a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. After the loop it asserts the condition with the message "timed out". Every copy is the same, so this is plain duplication, and it will drift as soon as one copy gets tweaked. A JUnit base class is one option, but it would force an inheritance hierarchy on unrelated tests. I prefer a static helper in the shared test-support class `com.study.ansteroid.Screen`, brought in with a static import. The call sites then stay exactly as they are.

In this file the private method goes away, and so do the `Looper` and `BooleanSupplier` imports that only it used. I keep `shadowOf` and `assertTrue` because the test body still uses them. Other files that still idle the looper directly, such as `VoteActivityTest`, have to keep their `Looper` import. The shared `waitFor` needs the same bounds, the same idle-then-sleep order and the same failure message, so existing tests behave the same. The real check is that the whole suite still compiles and passes.